The automatic stocktake loader does not follow the options it is given. Whatever the caller passes, lot loading is always switched off. Plain item lines created by the automat are left in editing state after they are completed, unlike the other generated lines. Lines for lots that are left over after the main pass get their initial quantity, but their end quantity ignores the chosen end-stock policy. When the policy zeroes only negative stock or zeroes everything, those lines should get the matching end quantity. The goal is that an automatic stocktake matches the user's settings.

In the constructor, StocktakeItemLoader stores lotsRequested from its argument and then, after storing onlyActive, sets lotsRequested and includeLots to false. That looks like debugging leftovers, and it means lot handling is always off no matter what the caller asks for. I will drop those two assignments so the requested values remain. I still need to check where includeLots is set elsewhere, because without the forced false it will probably keep its default or another assigned value.

In the plain-item branch, each generated line is completed, batch mode is turned off, and then setEditing(true) is called. The remaining-lot branch calls setEditing(false) after completeLine, so plain lines are the odd ones out and stay open as if someone were still editing them. Changing this to false makes both kinds of automat line finished in the same way.

The main fix is in the branch for remaining lots. The code sets the quantity from AvailableQuantity, completes the line, and then logs getEndQuantity(), but it never sets an end quantity to match endStockPolicy. I will keep the available quantity in a local INumber and work out the end quantity with a switch. For StanKoncowyZerujeTylkoUjemne, a positive quantity is kept and anything else becomes ZERO. For StanKoncowyZerowy, it becomes ZERO. Any other policy value also falls to ZERO, because that is the starting value. I still need to compare this with how the plain-item path computes endQty. If a "keep quantity" policy exists there, it probably needs a matching case here, or those lots will be zeroed by mistake.

A test should run the loader with lots requested and check that lot lines appear. It should check that automat plain lines end up not in editing state. For a remaining lot with a positive available quantity, the end quantity should equal that quantity under the negatives-only policy and be zero under the all-zero policy. For a negative quantity, the end quantity should be zero under both policies. The log line should then report these end quantities.